When several push messages arrive, tapping any one of their notifications can open the app with another message's data, or do nothing at all. Each notification's tap should open the app with that notification's own extras, however many messages come in.

Each notification already gets its own id from NotificationIdGenerator.nextId(), so notifications stack rather than replace each other. The PendingIntent, though, is still created with request code 0 and FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equal intent as one and the same, and extras are not part of that equality. So later messages probably reuse the first message's PendingIntent and its stale extras. Because it is one-shot, once one notification is tapped the others point at a spent intent.

I'll fetch the id once, before building the PendingIntent. I'll pass it as the request code and reuse it in notify(), so a notification and its intent always share one value. FLAG_UPDATE_CURRENT with request code 0 isn't enough: it would overwrite older notifications' extras with the newest. Depending on targetSdk, FLAG_IMMUTABLE may be needed, which is worth checking. A test should post two messages with different extras and check that each PendingIntent delivers its own.